The crop screen's view does not draw the photo with the fit-and-zoom it computes. Instead the image follows the view's default scaling, so the crop rectangle and the picture can disagree. Separately, a touch that lands before any photo is set can start a drag on nothing. The photo should render exactly as the view positions it, and early touches should be ignored.

CropImageView extends ImageView and probably keeps its own display matrix, the one getImageViewMatrix returns, to fit and zoom the bitmap. ImageView only honours a matrix set through setImageMatrix when the scale type is MATRIX, though. None of the three constructors sets a scale type, so the default scaling applies and the drawn image can drift from the crop overlay. I'll set ScaleType.MATRIX in each constructor right after cropArea is built, rather than relying on a layout attribute, because the view can also be created in code. In the crop screen test, after setup, I'll assert that getImageViewMatrix equals getImageMatrix.

In onTouchEvent, a hit on an edge, or inside the rect (modifyFlags becomes 32), sets modifyFlags and activeCropArea even when rotatedBitmap.bitmap is still null. So I'll also require rotatedBitmap.bitmap != null before grabbing, and otherwise leave drag state untouched. Whether the later move and up handling stays harmless with no active area still needs a look. A test should build a bare view and send ACTION_DOWN and then ACTION_UP at the origin, expecting no exception.